The adapter setup callbacks call the binding adapter through members with unreadable names: s63q, q8S8 and q8gg. Nobody can tell which call registers an interface type, which one is the type pool, and which one attaches the binder. The calls should use descriptive names, so the setup code reads plainly. Behaviour must not change.

In UnlockAdapterSetup, the fragment keeps the adapter. Then item_album_main is registered for MyUnlockAndLikeInfoWrap in one of two ways. If the class is an interface, it goes through s63q. If not, it goes straight into the q8S8 map, keyed by class. After that, RecordItemBinder2 is attached through q8gg. The code itself shows the meaning of each member: the interface-check branch, the put on a class-keyed map, and the binder argument. So I'm renaming them to addInterfaceType, getTypePool() and onBind. I'm also rewording the comment that quotes the old names. An accessor for the pool fits better than a field that gets renamed in place. The callers only need to read the map and call put.

The rename runs across the whole BindingAdapter class. So every other setup callback has to change with it: the album, avatar, gift, match-record, share and poster setups. In those files, the click registrations move to onClick and onFastClick as well. Any caller I miss would stop compiling, so the build catches leftovers. A test should check that each setup still maps its item class to the same layout in whichever pool it used before, and that the binder is still attached.